The ViewHolder constructor in DeviceListViewAdapter wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). The same pattern appears in the other list adapters. These casts are noise and draw lint "redundant cast" warnings. I want the view lookups to read cleanly without casts, with no change in behaviour, so the adapters are easier to read and the warnings go away.

In the ViewHolder constructor, each field (name, status, address, viewStatus, tetxSpeed, textDistance, llData, ivKey, ivSignal, ivCar, ivShare) is assigned from itemView.findViewById with a cast in front. The casts only match the field types. findViewById is generic and infers its return type from the assignment target, so the compiler already supplies the right type and the casts do nothing. That is probably why lint flags them. Removing the casts keeps the same runtime check. A mismatch between a layout element and a field type would still fail with a ClassCastException at the same spot. I'm leaving the odd name tetxSpeed alone because renaming it is a separate change.

I'm not adding a view-binding library or renaming fields, because that would spread well beyond a cleanup. The same cast-dropping edit goes into the sibling adapters' ViewHolders (the Geo, Maintenance and Notification ones). It also fits GeoDeviceGeoListViewAdapter and GeoListViewAdapter, where some lines already skip the cast, so all the holders become consistent. Once the casts are gone, the TextView, ImageView and LinearLayout imports are still needed for the field declarations. There is no new behaviour for a test to pin down. A build, plus a quick look that each list still binds its rows, covers it.